In the message editor panel, choosing Edit or Delete on the fields table with no row selected makes the action fail, most likely with an exception. When nothing is selected, both actions should quietly do nothing, so users don't hit errors from a simple misclick.

X_editField and X_delField both read m_tblFields.getSelectedRow() and pass the result straight to m_message.getField(index). When no row is selected, JTable reports -1. That value then gets used as a field index, which probably throws, or at best reads the wrong element, before the edit dialog or the delete confirmation ever appears. The fix is to check for a negative index at the top of each method and return right away. The rest of each method stays as it is.

I could disable the Edit and Delete actions whenever the selection is empty. That would mean wiring up a selection listener, and the methods could still be called through other paths. A guard inside the methods is smaller and covers every caller. A test should call each method with an empty selection and check that no exception is thrown, no dialog opens, and the message's fields are unchanged. With a valid row selected, both methods should behave exactly as they do now.